The parameter names in the surface-config contract and its display-activity implementations no longer match what the values mean. `updateChannelDialog` receives a channel count, yet it is called `count`, `total` or `userChannel`. `keepOriginAspect` takes a keep flag and a channel, yet it uses `enable`/`split` or `mode`. Align the names so readers understand the API without tracing callers. Behavior must not change.

In this binocular display activity, `updateChannelDialog(int count)` returns early when `mChannelWindow` is null. Otherwise it builds a list of `MultiItemData` entries with 0-based values and 1-based titles, sized by `count`. `keepOriginAspect(boolean enable, int split)` forwards both values to `mRenderPipe.enableKeepAspect` when a render pipe exists. The interface declares these as `userChannel` and `keep, mode`. The common and lens-linkage activities use their own names again. The same idea therefore has three or four names, and `split` and `mode` hint at meanings the value does not have: it is the channel index passed through to the render pipe. I settle on `channelCount`, `keep` and `channel` everywhere, including the contract's javadoc, rather than giving this class its own local names.

This is a pure rename. The loop bounds, the null guard and the `enableKeepAspect` call keep the same arguments in the same order. Other stale names in the contract get the same treatment, such as `change2Playback`'s `eventType` and `isPlaybackCreated`'s params. The remaining implementors still need a look so they match. No new test is needed. Existing behaviour stays the same: a count of 0 gives an empty list, and a count of 3 gives values 0–2 titled 1–3.